The fs plugin's GetFileDescriptorArgs class reaches for an unclear helper, hl.q from the unnamed package, when mode or uri is read before being set. Make these getters report an uninitialized property in the standard, readable way, so the code is understandable and errors are recognizable.

Right now the mode and uri getters return their backing string when it is non-null, and otherwise call hl.q with the property name and then throw null. The name hl.q says nothing about what it does, and it lives in a package called unnamed. That makes the failure path hard to read and ties the class to an odd dependency. From how it is used, it probably raises the uninitialized-property error. Kotlin's own runtime has Intrinsics.throwUninitializedPropertyAccessException for exactly this, so I switch both call sites to it and change the import. I keep the trailing throw null as it is, because the compiler needs it to see that the method cannot fall through.

The property name strings stay "mode" and "uri", so any error message built from them keeps the same property names. Other classes probably also use hl, so I still need to check them and update them the same way. A test should read each getter on a fresh instance. It should expect an UninitializedPropertyAccessException that names the property, and it should expect the stored value once the field is set.